On the password screen, navigating to account validation and showing the biometric prompt both happen directly in the composable body. That means they run again on every recomposition while the verification state stays the same. Users can end up with the validation screen pushed more than once, or with the biometric prompt opened repeatedly, stacked, or reopened after they dismiss it. Each of these should happen once each time the relevant state is entered, no matter how often the screen recomposes.

Right now, when `viewModel.verificationState` is a `SessionVerification`, `PasswordScreen` calls `LinkAccountsDirections.navigateToValidateAccount` inline during composition, passing the validation, userId, jSessionSCA and transactionId. When the state is `ShowBiometricPromptState`, it calls `BiometricPromptUtils.authenticate` inline in the same way. Composition can run any number of times for one state, so both side effects fire repeatedly. That explains the duplicate navigation and the repeated prompts.

For navigation I'll wrap the call in `LaunchedEffect(verificationState)`. With the state as the key, the call runs once per distinct SessionVerification value, and a new value (say, a fresh transactionId) triggers it again. For the biometric prompt, `LocalContext.current` and `stringResource` are composable reads, so they can't be called inside the effect's coroutine. I'll resolve the activity, title, subtitle and cancel text in the composable body first and pass those values into the effect. I'll key that effect on `Unit`. The enclosing `if` already limits it to the time the state is `ShowBiometricPromptState`: leaving that state disposes the effect, and re-entering it launches it again. Keying on the state object instead would only matter if the viewmodel emitted a new ShowBiometricPromptState while already in that state, and I probably don't want the prompt to reappear in that case. The result handling stays as is: only SUCCEEDED dispatches `ExecuteBiometricLoginIntent`, and FAILED and REJECTED do nothing. The ErrorState branch needs its own look to check whether it has the same issue.

A Compose UI test should hold each state steady, force several recompositions, and check that navigation is requested once and `authenticate` is invoked once. It should also check that leaving ShowBiometricPromptState and coming back to it shows the prompt again.